When a bill's master has no handler row, BillBuilder.createBill fails by letting an unchecked exception escape, apparently from a null handler, instead of reporting failure the normal way. It should return false, and no bill row should be written.

Right now the method reads the master bill's handler into strHandler and goes on to prepare the insert without checking it. When the row is missing, strHandler stays null and something later fails with a RuntimeException. The test copes by wrapping createBill in a try/catch that swallows RuntimeException, so it never checks what the method reports. I want to stop right after the lookup statement is closed. If strHandler is null, I throw an SQLException that names m_bd.getMasterBillNo(). That routes the failure through the method's existing SQL error path, which probably catches it and returns false. I still need to confirm that. I prefer this to a separate early return because the cleanup and rollback then stay in one place.

The test should assert that createBill returns false, with no try/catch around it. It should keep checking that NVBILLMSG still holds only BILL_NO 1, so nothing was inserted.